The profile test's business-type step taps a dialog checkbox by its view id and only checks that the saved type matches whatever the edit screen showed. That proves nothing about which type was picked. The test should pick a named business type, "二手建材买卖", and check that the reopened profile shows that exact name.

Right now the test opens the business-type selector from ll_businessType and taps dialog(R.id.check_agent), a fixed checkbox. It then confirms, saves, and compares tv_businessType on the reopened screen against tv_businessType on the edit screen. That comparison is circular. If the edit screen shows the wrong label, or the dialog fills in nothing useful, both screens agree and the test still passes. The industry-picker test alongside is moving to user-facing labels such as "二手建材买卖" and "建材渠道代理商" in place of old labels and codes like "1,4", so the selector here is probably now a list of labelled options rather than a fixed check_agent view.

I'll select the option by its visible text through text(info, "二手建材买卖"), keep the btn_confirm tap, and assert the literal string on the reopened profile. That pins what the user sees. The label tap searches the info activity, not the dialog, so I still need to check that the options really render where that lookup can find them. I also need to check whether a single pick shows as just that label, because the other test expects a newline-joined value when two are picked.